The sharing code in ShareHelper is hard to follow because its names say the wrong thing. The integer that picks the target app is called `jobId` in `buildIntent` and `targetPackage` in `shareViaIntent`, yet it is neither a job nor a package. It is the app ID that selects the target (Twitter is 13088401), and it is also used as the request code. The built intent is called `gpIntent`, which suggests something Google Play–specific, when it is really the generic send intent. Please make the names match what the values are, with no change in behaviour.

Right now `buildIntent` takes an int named `jobId` and returns a local named `gpIntent`. It builds an ACTION_SEND intent whose text is the message followed by the store link for the package. Only when that int equals 13088401 and a file is present does it attach the file as EXTRA_STREAM. On any exception it returns null. `shareViaIntent` receives the same int under the name `targetPackage`, even though it also has a real package argument, `preferredPackage`. It passes the int to `buildIntent`, queries activities for the returned intent, and starts the first one whose lowercased package name contains `preferredPackage`. The int goes to `startActivityForResult` as the request code. The comment there already calls this value "The app ID", so the code disagrees with itself.

The problem is only naming. Having `targetPackage` as an int next to `preferredPackage` as a String invites someone to pass the wrong one. `jobId` and `gpIntent` point readers at concepts that do not exist here.

I will name the int `appId` in both methods, matching the existing comment and its use as a request code. I will name the intent `shareIntent` in both places, since it is just the outgoing share. I considered `requestCode` for the parameter, but in `buildIntent` it chooses the target (the Twitter check) rather than acting as a request code, so `appId` fits both uses. Nothing about the logic changes. The 13088401 comparison, the null-on-exception return, the substring match, the category and component setup, and the single `break` all stay as they are.

Both renames are local to private method signatures and bodies, so callers that pass positional arguments are unaffected. I should still check that nothing else in the class refers to the old names, for example in Javadoc. No new tests are strictly needed. If there is coverage, it should confirm that the file is attached only for 13088401 and that the same value arrives as the request code.